Sorting a resource's single tasks gives an unstable, unpredictable order when some tasks have no path. A task without a path counts as equal to every other task, so it lands anywhere. Tasks without a path should always sort after all others, consistently.

Right now `CSingleTaskComparator.compare` returns 0 as soon as either `getTaskPath()` is null. That makes a pathless task "equal" to every task, even though those other tasks are not equal to each other. The ordering is therefore not transitive. Where pathless tasks end up depends on the input order and the sort algorithm. A contract-checking sort can even reject the comparator. `MatrixComparator` and `GTaskComparator` have the same null-equals-everything shortcut, so I am giving all three the same nulls-last rule and updating the class comments to match.

I could wrap `String.CASE_INSENSITIVE_ORDER` with `Comparator.nullsLast`. I prefer to keep the existing null guard and replace its `return 0` with a small ternary, because it keeps the same shape as the sibling comparators. The cases must be antisymmetric. Both paths null gives 0. A null first path gives 1. A null second path gives -1. Non-null paths still use `compareToIgnoreCase`. The existing assertion in `ComparatorsTest` that `compare(task(null), task("/a"))` is 0 has to become 1. Ideally the test should also check the reversed call and the both-null case.